The burst camera screen's code is hard to read because several calls pass bare numbers whose meaning the reader must look up. The Android version gate compares against 28, the counter drawn over the preview uses font code 6, and the preference lookups for camera side, current task, picture sizes and burst mode pass 0 as the mode. Replace these with the named constants the Android and OpenCV libraries already provide, so reviewers can see the intent at a glance. Nothing the user sees or any stored setting should change.

Each of the values in question carries a meaning that only shows up if you already know the API. The permission check in the setup path runs the Dexter storage permission request when Build.VERSION.SDK_INT is at most 28. Two Imgproc.putText calls draw the image counters mnumberofimages and mnumberofimageshs at the centre of matResult with font face 6, scale 2.0, a dark grey Scalar and thickness 8. The preference getters getCameraBackFront, getCurrentTask, getCurrentPictureSize_Back, getCurrentPictureSize_Front and getCurrentBurstMode all call mcontext.getSharedPreferences with mode 0.

Every one of these numbers has a library name. API level 28 is Build.VERSION_CODES.P, so the condition becomes a comparison with P using the same less-than-or-equal operator. It must stay inclusive, because switching to a strict comparison would drop Android 9 out of the branch and change which devices get the legacy storage permission request. Font face 6 in OpenCV's Hershey enumeration is FONT_HERSHEY_SCRIPT_SIMPLEX, and Imgproc exposes it under that name. Mode 0 for shared preferences is Context.MODE_PRIVATE. In each case the constant and the literal have the same value, so the compiled behaviour does not change. The only gain is that the reader can now see the intent.

I could have added private static final fields inside the class, such as a local font constant, but that just moves the magic number one step away. The framework names are the ones other Android and OpenCV developers already recognise and search for, so I use them directly. I am also not touching the other putText arguments or the preference default values, such as the 5 that getCurrentBurstMode returns when nothing is stored. The defaults in getCameraBackFront and getCurrentBurstMode already have explanatory comments, and changing them would alter behaviour.

For edge cases, I need to check the exact mapping, since a wrong pick would silently change what gets drawn. For example, FONT_HERSHEY_SIMPLEX is 0, not 6. So I am mapping from the numeric value, not from what the name seems to say. The same applies to the Context mode. MODE_PRIVATE is the zero value, unlike the deprecated world-readable modes, so file creation stays the same and already saved preferences are still read from the same files under the same keys.

Context has to be imported for the new references. Since mcontext is used as a Context, the import is probably already there, but I'll confirm so the file still compiles. Build is clearly imported already because Build.VERSION is in use. There is another method between getCameraBackFront and getCurrentTask, and there may be other getSharedPreferences calls or putText calls elsewhere in this file with the same literals. Those are worth a look so the class ends up consistent, though this change only targets the spots listed above.

Since behaviour is meant to be identical, any test should confirm that nothing changed. On an API 28 device or emulator the permission request should still appear, and on a newer one it should not. The counter overlay should render in the same script-style face as before. Preferences written before the change, such as a selected front camera or burst mode, should still be read back with the same values afterwards.